Two problems in the TTS service need fixing. First, when the service starts in Direct Boot mode it waits for the user to unlock the device before initializing. If the service is destroyed before that unlock happens, the unlock listener stays registered with the system and leaks. It should be cleaned up when the service goes away. Second, the engine rejects loading the English voice ("EnglishVoice") even though it should be loadable like "Avaa" and "Borna".

When `initializeNormally()` throws `IllegalStateException`, the service creates a `BroadcastReceiver` for `ACTION_USER_UNLOCKED` and keeps it only in a local variable. The receiver unregisters itself when the unlock arrives. If the unlock never comes during this service instance's lifetime, though, nothing else ever unregisters it. `onDestroy` has no reference to the receiver and can't release it, so the registration leaks.

My fix is to promote the receiver to a field. Inside `onReceive` I null the field after the self-unregister. In `onDestroy` I unregister it if it is still non-null. I considered having `onDestroy` always unregister unconditionally, but tracking it through a nullable field avoids a pointless call in the normal path. I still catch `IllegalArgumentException` in `onDestroy` as a guard in case it was already unregistered. The registration code lives in an unchanged part of the file, so I still need to check that it registers on the service context. That matters because `onReceive` unregisters through the passed-in `context`, and `onDestroy` unregisters through the service itself.

Separately, `onLoadVoice` only returns `SUCCESS` for "Avaa" and "Borna", so "EnglishVoice" gets `ERROR`. It needs to be added to that check. Whether the voice listing and synthesis paths handle "EnglishVoice" still needs a look.

Tests should cover three things. Destroying the service while it is still waiting for unlock should leave no registered receiver. An unlock followed by destroy should not throw. `onLoadVoice("EnglishVoice")` should return `SUCCESS`.